Loading a release draft today needs the draft's local row id, and it returns only the bare draft row. Callers usually know the artist, not the row id, and they need the whole draft, meaning its tracks, countries and stores. An artist has at most one draft. Loading by artist should return that draft with all its related data in one call, or null when the artist has no draft.

Right now `getReleaseDraft(id)` in `ReleaseDataDraftDao` selects from `ReleaseDataDraftEntity` where `localDbId = :id` and returns a nullable `ReleaseDataDraftEntity`. That has two problems. Callers have to find the local row id somewhere first. They also get only the flat draft row, so tracks, countries and distribution stores need separate queries. Since an artist has at most one draft, the natural key is `artistId`. I'll change the query to filter on `artistId` and return `ReleaseDraftEntity?`, which is the relation type that already exists in the releaseDraft entity package. I'm assuming it wraps the draft row together with its related lists. I'll add `@Transaction` so Room reads the parent row and its child relations in one consistent read. Without it, a write happening in between could leave the children out of step with the parent.

The delete query stays keyed on `localDbId`, so the class now mixes two keys, and I'll leave that as it is. Every caller of `getReleaseDraft` needs updating to pass an artist id and to handle the new return type; I still need to find them. If more than one row ever exists for the same artist, Room returns just one of them, so the one-draft-per-artist rule has to hold on insert. A test should insert a draft with tracks, countries and stores for one artist. It should then check that the call returns all of them for that artist, and returns null for an artist that has no draft.